OverlayController no longer lines up with the types and members of the classes it works with: the ad request type, the holder type the factory returns, the presenter's unbind and view accessors, and the field on the item state that carries the interaction logger. The overlay must build and behave as before. Each rebuild should clear the container, release the previous ad, bind a fresh holder made from the same request, and show exactly one visible child, the presenter's view.

Right now the controller holds its request as a Command2 and keeps the current holder as an ExtensionHolder. In rebuild it calls clearElement(null) on the presenter, sets itemState.config to the logger, and adds getView() to the container. These names and types probably no longer match what ElementPresenter, ItemState2 and ProtoExtensionHolderFactory expose. The factory hands back a ProtoExtensionHolder, the presenter exposes unbind and getItemView, and the item state calls its field logger. Purchase and billing code nearby already uses Command and is being moved onto the renamed CommandSet fields, so the controller should take the same general Command type.

I'll change the controller to use those real members directly. I won't add bridging methods or casts on the collaborators, because those would hide the mismatch and leave two names for one operation. The adRequest field, the constructor parameter, and the types of currentAd and the local holder all move together. The constructor signature changes, so every place that builds an OverlayController has to pass a Command, and I still need to check those call sites. The order of steps in rebuild stays the same: unbind before the old holder is dropped, create a new holder from adRequest each time, bind it, clear the container again, and add the presenter's item view.

A test should confirm four things. After rebuild the container has exactly one child, that child is the presenter's item view, and the container is VISIBLE. The bound ItemState2 carries adConfig as its logger. A second rebuild creates a new holder from the same request and replaces the old one in currentAd. And unbind runs before the new holder is bound.